The ButterKnife view binders in the link-center modules are cluttered with redundant casts. Each binding casts the result of findRequiredView to View, then casts the result of castView to the field's widget type, and it imports every widget class only to write those casts. This noise makes the binders hard to read and review, and it keeps them tied to imports that don't need to be there. I want each binding to read as a plain assignment of castView's result to the field. Which view gets bound under which id, and the error text, must not change.

Right now each field assignment in bind except mView's does two casts. One is an explicit (View) on what findRequiredView returns. The other is a widget-type cast such as (TextView), (ImageView), (EditText), (ListView) or (LinearLayout) on what finder.castView returns. That second cast is why the file imports all those android.widget classes. castView already gets the id and the field description, so it can report a type mismatch itself. I expect it is generic in its return type, which lets the compiler infer the target from the field being assigned. If so, the outer cast adds nothing. The (View) cast on findRequiredView's result also looks unnecessary, since castView takes a View. Before I rely on either point, I still need to confirm castView's signature in the ButterKnife version in use.

So I'll drop both casts on the seven castView bindings: mTxtTitleRight, mImgSwitch, mETDelaySet, mSettingList, mImgAdd, mTvS and mLinearLayoutDelete. Then I'll remove the EditText, ImageView, LinearLayout, ListView and TextView imports. The arguments stay exactly the same: the same R.id values and the same "field '...'" strings, so any failure message reads as before.

One edge case is mView. It is declared as a plain View and is bound with findRequiredView alone, without castView, and it still carries a (View) cast. I'll leave it alone and keep the android.view.View import, because this file still names View there. That differs from some sibling binders, which drop that import entirely. I also need to check that every field's declared type in SmartLinkageSettingListFragment matches what the removed cast asserted. With inference, the field's type becomes the cast target, so a field declared more loosely than the old cast would quietly change behavior.

The same cleanup applies to the other binders in these modules, including the belt-light fragment, the infrared timing activity and the switch task list activity, each with its own unused imports to remove. For tests, a good check inflates each screen and confirms that every bound field is non-null and of the expected widget type. A second check confirms that a layout with the wrong widget type under one of these ids still fails at bind time with the field named in the message.